Chat screens ask the messenger instance about a session: whether it is a persistent meeting group, whether it is a large channel, and so on. Several other questions still have no such entry point. Callers cannot ask the instance whether a session is end-to-end encrypted, an announcement channel where only announcers post, or a sub-chat of a meeting chat. They also cannot get the account's custom emoji manager through it. Each caller has to reach into the messenger itself and repeat the null checks. These queries should be available on the messenger instance. They must answer sensibly before the messenger exists.

MessengerInstance already answers several per-session questions the same way. It fetches the ZoomMessenger through getZoomMessenger(), looks up the ZoomGroup by session id, and returns false when either is missing. The persistent-meeting-group check is an example. Code that needs encryption status, broadcast status, sub-meeting-chat status or custom emoji has nowhere equivalent to ask. The messenger now exposes getCustomEmojiMgr(), which returns null when the core is not loaded or hands back no handle. A custom emoji loader is coming that needs a MessengerInstance to reach that manager, so this class has to expose it.

I follow the existing pattern instead of adding static helpers elsewhere. ChannelSessionUtils works through the global ZoomMessengerHolder. MessengerInstance is abstract and per-instance, so callers that hold an instance stay tied to it. getCustomEmojiMgr mirrors getFileContentMgr and is marked @Nullable. isAnnouncement and isSubCmcGroup use the group lookup that isPersistentMeetingGroup already uses, returning group.isBroadcast() and group.isSubCmc(). isE2EChat is different because encryption is a session property, not a group one: it calls messenger.e2eIsE2ESession. That method probably does not accept a null id, so I check sessionId for null before calling it. For the group-based checks, a null id goes into getGroupById the same way the existing methods already pass it.

The edge cases to cover are no messenger, a null session id, and an id with no group, such as a one-to-one chat. All three must return false, or null for the manager, and never throw. A test should stub getZoomMessenger() to return null and check each method. It should then use a mocked messenger and group to check that the broadcast, sub-meeting-chat and encryption flags come through unchanged. The CustomEmojiMgr import sits next to the other manager imports.